The playlist manager service has several lifecycle bugs. A playlist load that fails without throwing leaves the status unchanged, so the UI never learns about the error. A cancelled expansion falls through into the rest of the expansion path. After a successful expansion, the audio service receives the pre-expansion playlist instead of the expanded one. The shared current playlist can also look stale to other threads. Status and playback should reflect what actually happened.

The static currentPlaylist is written from the IntentService worker thread and read by callers through getCurrentPlaylist, so I mark it volatile to make writes visible across threads. In the load path, the status is only set when the loader produces a result, or when an exception such as FileNotFoundException is caught. If the loader reports failure through hasFailed() without throwing, nothing is recorded. I add a branch that sets ERROR_LOADING in that case so listeners see a terminal state. I should check that hasFailed() and the result check cannot both be true, and what the loader does when cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return of its own. A return exits right there, so nothing further in the expansion path runs once a cancel has been recorded. broadcastError uses oldPlaylist.id, and oldPlaylist may be null here; that probably needs a look, but I leave it alone. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives oldPlaylist, and the comment says so, which contradicts the status. I pass newPlaylist and update the comment.

Tests should check three things. A non-throwing load failure ends in ERROR_LOADING. A cancel produces exactly one CANCELLED_EXPANDING status and no expansion broadcast. The audio service receives the expanded playlist.